The flag message classes, FlagList among them, are built on a local lite-message base class. That base uses its own list types and integer operation codes. I want them to build and behave as ordinary protobuf-lite messages on the standard runtime, so they work with the rest of the protobuf tooling and the local base can go.

FlagList currently extends LiteMessage and registers its default instance through it. Its entries field is a MessageList seeded from emptyObjectList(). Its dynamicMethod override takes an int code and switches on method - 1, so the one-based codes land on zero-based cases. Case 0 returns (byte) 1. To move it onto GeneratedMessageLite, I have to override that class's dynamicMethod, which takes a MethodToInvoke enum. An int overload would not satisfy it. That rules out keeping LiteMessage as a thin shim with the old signature.

Switching on method.ordinal() keeps the existing case bodies, but only if the enum's order matches the old code order. That needs a check. The field becomes Internal.ProtobufList via emptyProtobufList(). FlagSet, FlagConfig, FlagEntry, Track, Playlist, ValueList and RuleListMessage need the same treatment, including mutableCopy in their ensure-mutable helpers. A test should cover registering the default instance, the initialized check returning 1, and a serialize/parse round trip of the repeated fields.